The file-verification method stores the hex digest of a file's contents in a local variable named as if it held encrypted data. That misleads anyone reading or reviewing the verification logic. The variable should be named for what it holds, with behaviour unchanged.

Today the method returns false for a null or missing file. Otherwise it streams the file through `digest` in buffer-sized chunks, hex-encodes the result with `HexEncoder.toHexString` and keeps it in `encrypted`. It falls back to an empty string on any exception, then calls `verify(signatureBase64, encrypted)`. Nothing is encrypted here: the value is a hash of the file. The name suggests a different operation and makes the call to `verify` harder to reason about. I'll rename the local to `fileHash` at its declaration, the assignment after digesting, the reset in the catch block, and the final `verify` call.

This is purely local, so the method's signature and callers stay as they are. I'm not touching `verify` itself. Its parameter naming probably deserves a look separately, but widening the scope isn't needed for clarity here. The edge cases keep their current handling: the early false return, the empty-string fallback on a read failure, and the stream closing in `finally`. Existing tests should pass unchanged. A test worth having confirms that a known file and a matching signature give the same result as before, and that a missing file still returns false.